Cached-image lookups in ImageCache always miss until something explicitly sets up the main disk cache. findCachedFile returns null in that state, so already-downloaded chat images are never found. The main disk cache should be available from first use, so lookups return real cached files.

Right now ImageCache starts with diskCache set to null, and findCachedFile does diskCache?.get(ObjectKey(uri)). Until some other path assigns diskCache, every lookup returns null, even when an image is already on disk. The fix is to give diskCache a real value when the object is first created. I build a DiskLruCacheWrapper on a directory under the application cache dir, using VshowApplication.getContext() and Glide's DEFAULT_DISK_CACHE_SIZE. I prefer this to requiring callers to call an init step first, because an init step is exactly what is being skipped today. The fallbackCache stays null as it is.

The comment on findCachedFile should then say that null means "no entry for this key", not "not configured". Initialization now depends on the application context being ready when ImageCache is first touched, so I still need to check that nothing uses it earlier. I also need to look at any code that assigns diskCache, since it may replace this default. A test should check that findCachedFile returns null for an unknown key and returns the file after an entry is written for that key.